When the player screen cannot load a player (the backend returns no player), it shows an error view with a notify button. There is no coverage that pressing notify acknowledges the user by hiding the button. That confirmation behavior should be pinned down so it doesn't regress.

PlayerActivity is started through the LoginRouter's playerIntent and loads its data from a gateway that the test suite can feed canned responses. When the response carries a null player, the screen probably falls back to a shared error layout. That layout holds btnRefresh and btnNotify from the base resources. What I want to lock in is the acknowledgement: tapping notify should hide the button, so the user sees the report was taken and cannot send it twice.

I'll add a test to PlayerActivityTest that loads {"data":{"player":null}} and builds the activity. Rather than guess the error container's id, it reaches the container as the parent of btnRefresh. Loading is asynchronous, so the test uses idleUntil and waits until both the error view and notify are visible. Without that wait the assertion would race the load. After performClick, it asserts notify is GONE. No production code changes. If the test fails, the notify handler needs a look.